The code that gates volume-button track skipping checks the platform version against a bare literal, 19. It appears four times in the receiver (single and double click, up and down) and once more in the preferences screen, where the option gets disabled and labelled "(Not Supported)" on older devices. A reader has to know that 19 means KitKat, and nothing ties these checks together. The checks should name the API level they mean, and behaviour on every device must stay exactly as it is today. This makes the code easier to read and review, and quieter under lint.

Right now the receiver reaches `audioManager.dispatchMediaKeyEvent` only when `Build.VERSION.SDK_INT >= 19`. The four places that do this are the double-click NEXT and PREVIOUS branches and the single-click NEXT and PREVIOUS branches. Each one sends a down/up pair of `KEYCODE_MEDIA_NEXT` or `KEYCODE_MEDIA_PREVIOUS` and then calls `handleVolumeButtonsVibrate`. The comment above the first branch says media key dispatch needs API 19. On older versions the volume is still restored. The preferences activity makes the matching decision with `Build.VERSION.SDK_INT < 19`, which disables the skip settings.

Nothing is broken at runtime. The problem is readability and consistency. A bare 19 hides its meaning, so a reviewer has to remember the mapping. The same threshold also sits in two files that have to agree with each other. If a typo turned one into 18 or 20, it would be easy to miss, and the UI and the receiver would drift apart.

I'll replace the literal with `Build.VERSION_CODES.KITKAT` in all five spots. That constant is the platform's own name for API 19, so the value is the same and behaviour does not change. The literal is probably the only reason to have a comment restating the level, but I'll leave the comment alone. I also considered pulling the check into a shared helper such as a static boolean. The call sites suggest it, since four blocks in the receiver repeat the same guard. But a helper is a larger structural change. Lint's API-level analysis also tends to recognise direct `SDK_INT` comparisons against `VERSION_CODES` better than it recognises calls to a wrapper. Using the constant inline keeps the edit mechanical and easy to verify.

The comparison operators have to stay exactly as they are. The receiver uses `>=`, and the preference screen uses `<`. Together they split devices at the same boundary, so an API 19 device dispatches media keys and also shows the option enabled. Swapping either operator by mistake would break that agreement. Whatever the outcome of the version check, the skip-event flag handling around these branches stays as it is. Before finishing I should search the project for any other `SDK_INT` comparisons against 19 that are probably meant to be part of this set. I'll convert them too, so no stray literal is left behind.

A test here would mostly guard the boundary. Using Robolectric with `@Config(sdk = ...)`, broadcast a volume change on API 18 and on API 19. On 19 the audio manager should receive the next or previous key pair. On 18 it should not, and the preference should be disabled with its not-supported title. Those expectations hold before and after the rename, which is the point.